The chat event codes that the chat view, the tracker, the sender, the danmaku overlay and the room and chat fragments exchange are written as bare integers such as 4096 through 4104. Nothing says which number is a private receive, a public send, a room event and so on. It is easy to mistype one or to let the sender and receiver drift apart. The codes should be referred to by meaningful shared names in every place that produces or consumes them. The numeric values and the behaviour must stay exactly the same.

In ChatViewController, handleMessage switches on raw numbers. 4096 appends a received private message. 4098 updates a sent public message. 4099 clears handled and falls through to the 4097 path, which casts msg.obj to IMessage and appends it unless its message type is 3. Two send helpers build Messages with Message.obtain(null, 4101, …) and Message.obtain(null, 4098, …). Elsewhere, ChatTracker rewrites msg.what to 4096, 4097, 4098 and 4099 before notifying targets. ChatSendTask branches on 4098, DanmakuController accepts 4096 to 4099, and RoomFragment and ChatContentFragment use 4099, 4100, 4102, 4103 and 4104. The only link between sender and receiver is that each side repeats the same literal.

I'm putting these codes in one shared constants holder in the common package, next to ParcelablePoolObject, with one name per event. I considered an enum, but Message.what is an int and the constants have to work as switch case labels. Compile-time int constants do both, while an enum would need conversions at every obtain and switch. Each constant must keep its current value. ChatTracker rewrites what in place, and ChatSendTask checks the value the controller passes in, so any renumbering would silently break routing.

The names need to match what the code does. In this file, 4098 is both the value passed to obtain for a public send and the value the tracker reports back for a sent-message update, so it becomes the "send public message" name in all of those places. The fall-through from the room-message case into the public-receive case stays in place, as does the handled = false. Every file that uses the literals needs the import, and numbers outside this family, such as 16390 and 16413, stay untouched. A test should check that each constant equals its old literal, and that room messages still end with handled false and are appended through the public path.